The ad setup in the Doodlz activity calls Mobile Ads SDK methods through unclear single-letter names such as `c(1)` on the request configuration builder and `a(...)`/`c(...)` on `AdSize`. These are not part of the SDK's public API, so they are hard to read and probably break or misbehave when the SDK changes. The setup should express child-directed treatment, adaptive banner sizing and banner height through the SDK's documented calls, while the ad behaviour stays the same.

Right now the activity builds its ad request configuration from `MobileAds.getRequestConfiguration().toBuilder()`, then calls `.c(1)` and `.setMaxAdContentRating("G")`. `createAdSize()` returns `AdSize.a(this, adWidth)`, and the layout code reads the banner height with `adSize.c(appContext)`. Nobody can tell what those letter methods mean, and they are tied to one particular SDK build. The intent can be worked out from context, though. The integer 1 passed next to a "G" content rating is the child-directed flag. `a(context, width)` with a dp width is the current-orientation anchored adaptive banner size. `c(context)` returning a value stored in `adHeight` is the height in pixels.

I map each one to its public counterpart: `setTagForChildDirectedTreatment` with the `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` constant, which needs a new import; `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; and `getHeightInPixels`. I use the named constant rather than the literal so the meaning can't drift. The 14 dp extra layout height and the width calculation stay as they are. Other places in the project probably use similar letter methods and still need a look. A test should confirm that the configuration reports child-directed treatment as true with a "G" rating, and that the measured banner height matches what the adaptive size reports.